The couple tab card list still reads remote config, notices and the current theme through older helpers that the rest of the app is moving away from, so it can drift from what other screens (the message card, deeplink handling) now show. The story cards also misbehave: when the story query comes back, the adapter keeps a whole list where a single story is expected, so the card cannot show the latest story properly. The cards should get anniversaries, notices and theme color from the same sources as the rest of the app, and should show one story.

Right now the adapter has two cards that query the story collection. Each success listener stores ListUtils.toSafeList(FirestoreMappers.toStoryDataList(o)) in the storyData ref, so the ref holds a list. StoryData is imported and the card shows one story, so the code reading storyData.element probably expects a single StoryData and quietly gets the wrong type. The anniversaries card (case 2) and the notice card (case 3) call RemoteConfigHelper.getInstance(context)?.…, and the logo on the couple info card (case 6) is tinted from ThemeManager.getInstance(context).getCurrentTheme(context).

For the story listeners I want FirestoreMappers.toStoryDataList(o).firstOrNull(). That leaves exactly one story or null, and an empty snapshot gives null instead of an empty list. The code that reads the ref still needs checking to be sure it treats null as "no story" and does not assume a list. The ListUtils import is no longer needed after that.

For remote data I'm moving to UpdateOnboardRepository.getOrCreate(context), calling getCoupleAnniversariesSorted() and getNotices(). The message card coroutine and DeeplinkHelper are switching to the same repository, so every screen reads from one source. One could keep RemoteConfigHelper and just fix the call sites, but then the adapter would read from a different store than the message card, which refreshes anniversaries through the repository before its lookups. getOrCreate never returns null, so the ?. chain goes away. Before, a null helper made the whole expression null. Now the only null case is when the getter itself returns nothing. The notice card still collapses in that case, and the font pass still runs after it. For the theme I'm using AppPreferences.obtain(context).getThemeItem(context), which is the same preferences object the view model now uses. The null-theme branch stays as it is, so a recycled holder keeps its old tint, and Color.parseColor can still throw on a bad logoColor, same as before. ThemeManager and RemoteConfigHelper imports can then be dropped.

Tests should cover: a story snapshot with zero, one and several documents gives null, the single item, and the first item respectively; the anniversaries card fills anniversaryItems from the repository's sorted list and still applies its date filter for display; the notice card collapses when getNotices() returns nothing; and the logo tint follows the theme item from AppPreferences.